The device-session code does not build against the packet helpers. It calls a UDP parsing method that doesn't exist and reads a field the caught exception doesn't have. I want the module compiling so the reader app and the new protocol unit tests can run.

The UDP receive loop calls PacketUtils.parseUdpPackets. The helper class actually offers parsePacket(bytes, n), which returns null for fewer than 8 bytes or when n exceeds the buffer. The loop already retries while frame is null, so it keeps skipping unparseable datagrams once I point it at parsePacket with datagram.getLength(). That return type now feeds the replyId check through frame.replyId. The new test pins header decoding: reply code, command, session and replyId as little-endian, the payload after the header, and null for a length of 7 or a length past the array. A wrapper around parsePacket would only add an alias, so I'd rather call it directly.

In the command-error path, the BiometricException is built from e.replyCode. That field probably isn't on the exception type being caught, which exposes attempts, so I pass e.attempts as the third argument. The comment above still talks about the reply code. I need to check what that constructor parameter means and whether the comment or the value needs adjusting.